The Robolectric test for the login screen's "forgot password" flow is unreliable. After the dialog's positive button is clicked, the test waits for the progress dialog to close, but that can finish too early. The test can then pass without ever showing that a progress dialog appeared and was dismissed. It should prove both.

Right now `forgotPassword` fills in the email, clicks the forgot-password button, and clicks the positive button on the latest alert dialog. It then calls `TestSupport.waitFor` until the latest dialog is either not showing or is not a `ProgressDialog`. Any work posted to the main looper after the click probably doesn't run until the looper is advanced. So the condition can look at a dialog state that is out of date. And because it is an "or", the wait ends just as happily if some other dialog is the latest one. The test then only checks `isShowing()` is false, which is also true of the dismissed confirmation dialog.

My plan is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` right after the click. That runs the queued work, so the progress dialog gets shown. Then in `forgotPasswordSendsTheRequestAndClosesTheProgress` I assert the latest dialog is a `ProgressDialog` before asserting it is no longer showing. That pins down that the progress dialog really appeared and then closed. This needs the `assertTrue` and `Looper` imports.